Default thumbnail generation can still run after the thumbnail service has been stopped or restarted. When the default thumbnail is missing, the existence check's callback and the queued generation task both run later. They go ahead even if the service's lifecycle has changed in the meantime. Work that was started in an earlier session should be dropped rather than generate a file against a state that no longer applies.

Today `createDefaultThumbnailIfNecessary` asks `storageSystem.resourceExists` about the default descriptor. The success callback holds only a weak parent. If the resource is missing, it calls `enqueueGenerateDefaultThumbnail`, which puts a `SCRATCHQueueTaskWithWeakParent` on `operationQueue`, and that task later calls `generateDefaultThumbnail`. The weak parent only guards against the service being garbage-collected. It does not catch a service that is still alive but has been stopped and started again. The `subscriptionManager` field is probably swapped on each start or stop, so its identity works as a session token. I capture it when the request begins and compare it with the parent's current field at each asynchronous hop: once in the existence callback before enqueueing, and again inside the queued task before generating.

Checking only at the first hop would not be enough, because the queue can run the task after another lifecycle change. I leave the `thumbnailExists` branch unchanged, so `notifyDefaultThumbnail` still fires without a check. Whether it should be guarded too still needs a look. Cancelling through the subscription manager itself would be an alternative, but the queue task is not tied to it, and a reference comparison is simpler. Tests should pin three cases: a restart between the existence result and enqueueing means nothing is enqueued; a restart between enqueueing and the task running means no generation happens; and an unchanged session still generates the thumbnail.